Comment liking in the episode comment dialogue asks the casting manager for the current user's id. That couples a comment action to casting and scatters user-identity lookups. The own-comment check should use the logged-in user's account id, consistently with the rest of the app.

Right now DialogueCommentLike calls mainActivity.ensureLoggedIn() and then takes the id from CastManager.myUserId(). It compares that id with comment.user?.userId, and when they match it shows the can_not_like_my_comment toast. Identity has nothing to do with casting. The account layer is the natural owner, and the sibling classes are moving to UserManager for the same thing: DetailCommentLike, MedalDialog, the settings login label and logout. So I'll read the id from UserManager.currentUser()?.userId, keeping both sides nullable, and swap the import.

One edge case needs care. If currentUser() returns null while comment.user?.userId is also null, id == userId is true and the like is refused with the own-comment toast. This only matters right after ensureLoggedIn() succeeds, and I don't know whether currentUser() can be null at that point, so that needs checking. A test should pin three things: liking one's own comment shows the toast, someone else's comment proceeds, and a logged-out user gets the login prompt.